The view model behind the split screens is named `PdfSettingsState`. That name suggests a plain settings holder, not the view model that the split fragments and adapters share. Rename it so the name says what it is and the split code reads clearly, with no change in behaviour.

Right now `ToolListAdapter`'s page-range constructor (variant 0) takes a `PdfSettingsState` as its delegate. The comment there already calls it "the settings view model". The same type is resolved through `createViewModelLazy` in the split fixed, range and settings fragments and in `SplitFragment`. `ClickDispatcher` uses it too, and one Kotlin file imports it under the alias `PageEditorViewModel`. The class is really the split feature's view model, so I am renaming it to `SplitViewModel` in `app.split`. I am not adding a wrapper or a type alias, because a pure rename keeps one canonical name.

Every reference has to move together: imports, the constructor's parameter type, the `getViewModel()` return types and casts, the `Reflection.getOrCreateKotlinClass` arguments, and local variable types. The Kotlin alias import can keep its local name `PageEditorViewModel`. The fragments should keep sharing one instance, because their owner producers stay as they are. I'll probably leave the local `pdfSettingsState` variable in `ClickDispatcher` alone. A clean build, with no remaining references to the old name, is the main check. A test should confirm that `SplitRangeFragment` still builds the adapter with the fragment's own view model.